When a final exam already has stored answers, the result is submitted without the logged-in user's id. Only exams with no recorded answers pick up the user. Every submission, answered or not, should carry the current user's id so results belong to the right person.

After closing dataSourceFinalExamAnswer1, the adapter checks examArrayList.size(). Only when that is 0 does it open SharedPreferenceManager, read USER_MASTER_ID into stringUserId and close it. Then it fills in the "InComplete" status, "0" marks and an empty stringEqIdFinal. The other path, where answers exist, probably builds marks from those answers and submits them. That path never refreshes stringUserId, so it sends whatever the field held before, which is likely null or a value left from an earlier user.

The id does not depend on the answers, so I'll move the preference read to just before the size check and run it on every path. Copying it into the other branch would work too, but it would duplicate the connect, read and close sequence. A test should log in as a user, record at least one answer, submit, and check that the stored result has that user's id. It should also confirm that the no-answer case still saves "InComplete" with "0" marks for the same user.